The rope preview and game views set and compare cell states with bare 0 and 1. Readers have to know that 0 means an empty cell and 1 means a peg. The values should read by meaning everywhere a cell's state is set or checked, so later edits don't drift.

In RopePreviewView, building the ropes from the level's correct state marks each cell with setState(1). onDraw then picks the empty-cell bitmap when getState() == 0 and otherwise the end or regular bitmap. RopeGameView does the same with 1 for pegged cells and 0 for cleared ones. RopeGameCell's constructor default is documented as 0, "which is STATE_EMPTY", so named constants already exist on the cell class. I'll use RopeGameCell.STATE_EMPTY and STATE_FILLED at every call site. I won't add local constants per view, because that would duplicate the meaning in more places.

This only works if STATE_EMPTY is 0 and STATE_FILLED is 1. I still need to confirm that in RopeGameCell, because the != 0 check in RopeGameView and the == 0 check here must keep treating every non-empty state the same. The edit is purely a rename, so behaviour should not change. A quick check is that preview rendering and the game's peg draw, undo and reset give the same results as before.